The meeting home test still waits for "周五读书会" and the number "100 200 311", but the home screen now probably shows "晨读会" (as the other meeting tests already expect). It should check the meeting a user actually sees first, with its matching spaced number.

Right now the test logs in, opens TrtcMeetingAct, waits with AppStart.idle until the shown texts include "周五读书会" exactly, then asserts that some shown text contains "100 200 311". The sibling tests (MeetingHomeTest, TrtcMeetingRoomMenusTest) now wait for "晨读会" on the same home screen. So this test probably waits on a title that no longer comes up, and checks the wrong meeting number. The fix is to keep the test's shape and point it at "晨读会" with its number "100 200 301". I won't loosen it to "any meeting shows". The title and number should change together so the test still proves they belong to one meeting.

One edge: the title check is an exact match on a whole shown text. The number check is only a substring match, because the number sits inside a longer formatted line with spaces. I keep both as they are. The history-meeting part that follows is untouched. I still need to check that the stub data really gives "100 200 301" for "晨读会".